The receive activity has picked up dead code that makes the decoder loop harder to read and produces IDE and lint warnings. Examples include a display-metrics object that is filled in but never used, a counter that is incremented and reset but never read, and calls whose return values are thrown away. The frequency log message also uses a hard-coded tag instead of the class's usual one. I want this cleaned up with no change in behaviour: decoding, the waterfall, the font-size preference and the input highlighting should all work exactly as before.

This is a warning-driven cleanup of the activity. In onCreate, a DisplayMetrics object is created and filled from the default display, but nothing reads it. The dialog is sized with display.getWidth() and display.getHeight() instead. Dropping those two lines changes nothing, because getMetrics only writes into the object it is given.

The audio receive thread has three leftovers. First, cnt1 is only ever post-incremented and reset to 0 when it reaches 1, so it just toggles and nothing reads it. Second, cnt is set to 0 a second time, right after it was declared with 0. Third, after rttycoder.decode(buffer), the code calls getamp(), getamp1() and getamp2() and discards their results. The first two can go without any doubt. The amplitude getters are the one place I have to be careful. If any of them updates state inside the coder, such as a smoothed level or a peak hold that something else reads later, removing the calls would change the decoder or the level display. I'll check each getter in the coder class before removing the calls. If they are plain getters, as their names suggest, the calls are dead. If one turns out to have a side effect, that call stays.

In the input-highlighting runnable, there is a bare SystemClock.elapsedRealtime() call whose value goes nowhere. It has no side effects, so it can go. The span, setText and selection logic around it stays as it is.

The frequency-change log line uses the literal "MyActivity" as its tag. I'll switch it to TAG so all log output from this class can be filtered the same way. I need to confirm the class already has a TAG constant. The log call would not compile without one, and I don't intend to add one elsewhere as part of this.

In the preference loading, each setTextSize call casts an integer literal to float. The int literal widens to float anyway and resolves to the same setTextSize(float) overload, so the casts are noise. The sizes stay at 10, 13, 16, 20 and 25 for settings "1" to "5", and the default "3" still maps to 16. I'm deliberately not restructuring this chain into a lookup table or changing how unknown values are handled. The task is to remove clutter, not to redesign the preference handling.

Nothing outside this file should need to change. The only cross-file question is whether the getamp methods are pure, and that is a read, not an edit. To verify, I'll compile and confirm the targeted warnings are gone. Then I'll check on a device that decoding at 45.45 and 50 baud still produces the same text, that waterfall tuning still logs under the class tag when the frequency changes, that every font-size setting produces the same sizes as before, and that the transmit-highlight behaviour in the input box is unchanged.